The outline view only covers part of what a PDF can offer for navigation: it does not list the document's own bookmarks. Readers of a long document with a table of contents cannot see its chapters or jump to them from the outline. The outline should list each titled bookmark with the page it points to, shown as a 1-based number. Children should appear under bookmarks that are open, while those of closed ones stay hidden. Untitled bookmarks should be left out. Tapping a row should report the tapped bookmark to the host app, with its target page, so the app can navigate there.

Today the outline view's tests cover thumbnails and embedded files. Tapping a file row passes its name to a callback. No test builds a document that carries a bookmark tree, so nothing pins down how bookmarks should look or behave in this view. I want a test that writes a real outline into the fixture PDF with PDFBox, reopens it through the view and checks the rows. The tree has an open "Rules" item with a "Setup" child, an untitled item, and a closed "Appendix" item with a "Hidden" child. Each item points at a page through a PDPageFitDestination.

The test should pin down several things. Row text is the title, two spaces, then the 1-based page number, so page index 2 reads "Rules  3". Order follows the tree depth-first, giving "Rules  3", "Setup  2", "Appendix  1" as the first three text rows. The untitled item is dropped rather than shown blank. "Hidden  2" must not appear, because its parent was never opened. Tapping the "Setup  2" row must fire the outline-element callback exactly once, and its action must be a GoToAction with pageIndex 1. That confirms the destination survives the round trip, not just the label. I click the TextView directly here. The embedded-file test walks up to the first ancestor with a click listener, but here the row text view itself should respond. That is probably how the view wires its rows, and I still need to confirm it.

Bookmark rows likely get an expand or collapse control, and the bar may get a labelled button too. The existing images() helper collects every ImageView with a drawable, so those controls would inflate the thumbnail counts in earlier tests. I keep the helper but also require contentDescription to be null. Thumbnails stay unlabelled, and buttons carry accessibility labels, so they drop out. The alternative would be matching on a type or id, but that ties the test to layout internals. Requiring labels on buttons also costs nothing, since they need labels for accessibility anyway.

The view itself has to change elsewhere. It must read the document outline, flatten open nodes, skip untitled entries and format page labels. It also needs to expose the tap callback, hand over a GoToAction and give toggle buttons content descriptions. I should check that the existing file-row assertions still hold once bookmark rows appear before or after them in texts().